The bulb status screen misreads hub replies. A bulb reporting any non-zero status, such as a dimmed level, is shown as off. Replies for the selected bulb can also be skipped, because the device id is pulled from the wrong place in the response string. The screen should show such bulbs as on and match replies to the right bulb.

Right now `updateUI` treats the bulb as on only when `status == 1`. Any other non-zero value falls through to the off branch. A bulb reporting a level above 1 is therefore drawn with the off image and text. The condition should be "anything but 0 is on", so I'll test `status != 0`.

For replies starting with "60", `deviceid` is cut four characters from `indexOf(commandType) + 3`. That `indexOf` finds the first occurrence of the command type anywhere in the string. It can land inside the hub id or another field, which shifts the slice, so replies for this bulb get skipped as belonging to another device. The layout puts the device id after the hub id. I'll anchor on `Hub.getSelectedHubId().length()` and take characters from offset +5 to +9. That stays four characters wide, as before.

The code assumes every "60" reply carries the selected hub's id with the same length. A short response will throw, and the existing catch prints it. A test should cover two cases. A status of 2 should render as on. A "60" reply whose hub id happens to contain the command type should still give the correct device id.